In the OauthCheckUtil constructor, the two metadata values are held in locals named `bueriwx` and `bueriqq`, which tell a reader nothing. They should carry names that say they are the WeChat and QQ app IDs, so the validity check is readable. Behaviour must not change.

The private constructor reads `BUER_WXAPPID` and `BUER_QQAPPID` from the application metadata through `CommonUtils.getStringFromMateData`. It sets `isInit` to true only when both values are non-empty and neither equals "1000", "null" or "0". The locals holding these values are `bueriwx` and `bueriqq`, and it is unclear where those names come from. I'm renaming them to `wxAppId` and `qqAppId` so the condition reads as "both app IDs are configured". This fits the other descriptive renames going in alongside it.

This is purely a rename. The metadata keys, the sentinel strings, the `&&` chain and the `isInit` assignment all stay exactly as they are. A test would only need to confirm that `isInit` still comes out the same for each case: one ID missing, an ID set to a sentinel value, and both IDs valid. Since the locals are private to the constructor, no other code refers to them.